The RecyclerView adapter overrides in GradeSkillAdapter name their int parameters `i`, while the framework's base methods call them `position` and `viewType`. This makes the code harder to read, and Kotlin warns about the parameter-name mismatch. The overrides should use the framework's names, and the adapter should behave exactly as it does now.

Today GradeSkillAdapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder, each with an int parameter called `i`. In the first two it is the adapter position, and in onCreateViewHolder it is the view type. Nothing about this is a runtime bug. The opaque name hides what the value means, though, and it differs from the supertype's parameter names, which Kotlin flags and which can confuse named-argument calls. I rename the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder. The bind logic keeps using the renamed value to index `list`.

The behaviour must not move at all. getItemViewType still returns 0. A null score still shows "0". onCreateViewHolder still ignores its view-type argument and inflates LearningGradeSkillItemBinding. The same rename goes into the other adapters (AccuracyTypeAdapter, MockItemAdapter, PluginScoreAdapter, and the Java TopicAdapter) so they stay consistent. Every remaining use of `i` in their bodies has to follow the rename, or they won't compile. A compile is the main check. An existing bind test, if there is one, should still pass unchanged.